When scrolling the video project list, rows sometimes show stale content from whichever project last used that row. A project with an empty logo path keeps the previous project's image. A project with no stage keeps the old stage text. The money and stage fields can stay hidden on the user's own projects. Every row should show only its own project's data.

This adapter reuses holders, so any field that a branch sets conditionally keeps whatever a previous binding left there. The tag on holder.img is set to data.logoUrlpath right before it is compared, so the first placeholder branch runs only when logoUrlpath is null. When the path is a non-null empty string, nothing is assigned and the recycled bitmap stays. The state text behaves the same way: it is set only when proStage is non-empty. The visibility block has the same problem. When idQI differs from accID, money and state are set INVISIBLE, but nothing makes them VISIBLE again for the user's own project, so a recycled row keeps them hidden.

The fix is to give every conditional path an explicit else. The placeholder is set for an empty logo path, the state text is cleared, and money and state are made visible in the matching-ID case. I'm not reworking the odd tag check, because pulling out the logic is a bigger change than this needs. For the login_flag == 1 branch, which sets GONE, I still need to look at how it and other paths leave visibility, since a row reused across branches could carry state over. A test should bind one holder to two projects in turn and check the image, the state text and visibility after each bind.